The properties returned for an object looked up by SID carry its distinguished name under the key "DISTINGUISHED_NAME", while callers such as the mailbox rights action hold that value as DN. The distinguished name should be exposed under the key "DN" instead, so the lookup's contract matches how its callers use it. Every consumer, including domain resolution and authorization by SID, must keep working after the rename.

Today getObjectPropertiesFromSID copies the DISTINGUISHED_NAME column of the matched row into the returned Properties under the same name, "DISTINGUISHED_NAME", next to OBJECT_NAME, OBJECT_GUID, SAM_ACCOUNT_NAME and OBJECT_CLASS. I want the output key to be "DN". The database column name stays as it is; I only change the key that put writes, and I update the Javadoc so the documented contract names DN. I am renaming the key rather than adding a second "DN" entry next to the old one, because keeping one key avoids two names that could drift apart.

Every reader of the old key has to move at the same time. Otherwise getProperty quietly returns null with no compile error. Inside this class, the method that resolves a SID to a domain reads the DN to call DomainUtil.getDomainNamefromDN. If it still asked for the old key, dn would be null, domainName would be null, and the SID would fall into the rejection branch. MailboxRightsAction reads it for its DN field. I still need to search the project for any other getProperty("DISTINGUISHED_NAME") on this result, including JSPs. A test should check that a synced object returns its distinguished name under DN, that the old key is absent, and that SID-to-domain resolution still finds the right domain.